The journal-loading code in UserViewModel matches repository results with star-projected checks, `Result.Success<*>` and `Result.DataEnd<*>`. This no longer sits well with how the shared result type is declared, and it hides the payload type that the result already carries. The matches should let the success data keep its real type, and loading, refresh and end-of-data behaviour must stay exactly as it is.

Two places in UserViewModel call repository.getJournalEntries and branch on the result: the paging load and the refresh path. Each checks `is Result.Success<*>` and `is Result.DataEnd<*>`. The success branch then reads result.data as a map and casts its "unixTime" and "entryList" values. The star projection tells the compiler nothing about the type argument. The value being matched already has a known Result type, so Kotlin can infer the argument if I write the bare class name. The smart cast then keeps the data type from the repository's return type instead of a projected one. The shared result type is probably being reworked alongside this, and the `<*>` form probably no longer matches its declaration cleanly. That is worth checking in app.model before relying on it.

I'm only dropping the projections in these four checks. I'm not adding explicit type arguments, because those would repeat what the repository signature already says and would go stale if it changes. The casts on map values stay as they are, and so do the isFetching, hasError, isBusy and emptyState handling. Other `when` blocks over Result elsewhere still need a look for the same pattern. A test should show that both the paging and refresh paths still put entries into the list and update the server time on success, and still stop fetching on data end.